The clear methods in NotificationUtils cancel notifications by the hard-coded ids 100 and 101. If the code that posts those notifications uses different or later-changed ids, clearing silently misses them. Clearing should always target exactly the ids the notifications are posted under.

Right now the remainder clear method calls notificationManager.cancel(101) and clearAlertNotifications calls cancel(100), then each resets its stored count. The comments say other notifications in the tray are left alone, so clearing works only if these literals match the ids the posting code uses. Nothing ties the two together, so a change on the posting side would leave stale notifications while the counts still reset to zero.

The common Constants class probably already holds, or should hold, the alert and remainder notification ids. I want to reference those named constants instead of repeating the numbers. I need to confirm that ALERT_NOTIFICATION_ID is 100 and REMAINDER_NOTIFICATION_ID is 101, so behaviour does not shift. I also need to check that the posting code uses the same constants. A test should check that each clear method cancels exactly the id its notification is posted under, and still resets the matching count.